When a thumbs-up on an inspiration fails, the view keeps showing the toggled state and the adjusted count even though the server never recorded it. On failure, the inspiration's upped state and thumb count should return to what they were, so the UI matches reality.

Right now the click handler updates things optimistically. It flips the inspiration's upped value when it is 0 or 1, and it probably adjusts the local thumb count and style before firing thumbInspiration. If the request errors, the subscriber only calls handleThumbError, so the model and the view are left in the optimistic state. I snapshot getUpped() and getThumbUp() before any mutation. In the error lambda I restore both on the inspiration object, reapply the style with applyStateStyleSide(previousUpped, useful, true), redisplay the count with showThumbCount(previousThumbUp), and then still call handleThumbError. Restoring the captured values is simpler and more accurate than reversing the toggle logic, especially since upped values other than 0 or 1 are left untouched anyway.

I still need to check whether handleThumbError already does any partial UI reset that would now duplicate or conflict with mine. A test should check that a failing thumb request leaves upped, thumbUp, the style and the displayed count equal to their values before the click.